The TV player's error toast binding still uses the old error-messages helper and the old load-error stream on the player view model. Both have moved or been renamed elsewhere. Update the binding so it compiles against the new API and still shows one toast per error, falling back to a generic message.

Right now TvPlayerBindJob collects playerViewModel.loadErrors. For each emitted error it shows a short Toast whose text comes from ErrorMessages.message in app.util. When that returns null, it falls back to R.string.message_something_went_wrong. The error-mapping helper now lives in an errors package with a messageFor entry point, and the view model exposes its stream as errorsFlow. So this binding needs to follow the rename rather than keep an alias to the old names. The behaviour should stay the same: same context argument, same null fallback, same Toast.LENGTH_SHORT.

I should still confirm that errorsFlow emits the same kind of error values that loadErrors did, and that messageFor accepts them together with a Context. Other callers of the old helper probably need the same update. A test should check that every emitted error produces a toast, and that an unmapped error shows the generic string.